The Activity helpers for dialogs and for opening the website screen no longer build against the library's current dialog and activity-start helpers. Their calls use argument names and a pre-Lollipop flag that those helpers probably no longer accept. Titled dialogs, the one-button message dialogs (from a resource id or a plain string), and opening the website activity with its url and intent flag should all compile and behave as before. Several screens depend on them.

Right now these extensions call buildAlertDialog with an isPreLolly argument, pass the OK button as button, and pass a plain string message as messageText. openWebsite hands its extras to startActivity as params. None of these names seem to match the helpers as they now stand. The dialog builder probably takes message either as a resource id or as a String, takes positiveButton for the confirming button, and has no pre-Lollipop switch. startActivity probably names its extras argument bundle. The resource ids Styles.defaultMessage and Styles.okButton, and the AlertDialog.Builder.customTitle extension, are now in place, so those references resolve.

The smallest fix is to update the call sites to the current names rather than add compatibility overloads back to the builder. For createTitledAlertDialog I keep isPreLolly in its own signature so existing callers still compile, but I stop forwarding it because the builder has nothing to receive it. The flag then has no effect, which I should check against callers. Passing null as String? still has to pick the String overload of buildAlertDialog, so the cast stays. The website bundle keeps its behaviour: the "url" key is omitted when url is null, and is_loaded_from_intent is always written.

Any other callers that use the old argument names need the same update. A test should check that showMessageDialog shows the given text with the OK button, and that showMessageResDialog uses the resource message. It should also check that openWebsite starts the registered activity with no "url" key when url is null.